The thread-kind enum `ap` and its assertion method `f()` have meaningless names. Call sites such as `ap.a.f()` in RouteSelectionTask don't say they assert the UI thread. They should be renamed to descriptive names so thread-confinement checks read clearly across voice guidance, my-location and event handling.

Right now RouteSelectionTask.run opens with `ap.a.f()`. The comment above it explains that the task must run on the UI thread because it mutates routeController fields that stopPlaybackRoute also reads there. The call itself says none of that. `ap` is an Executor enum of thread kinds. Its constant `a` targets the main looper and overrides `f()` to throw IllegalStateException when `Looper.myLooper()` is not the main looper. The base `f()` checks that the current thread name starts with the enum's thread name. I'm renaming the enum to DispatchThread and `f()` to checkCurrentThread. The behaviour is untouched: same constants, same checks, same exception messages.

This is a pure rename, so every importer has to move together. That includes VoiceGuidanceController (stopPlaybackRoute and its create path), ZoomListener, SnapBackListener, and NavigationEventHandler's constructor parameter and LOCATION_DISPATCHER check. Other users probably exist and still need a search. The constant `a` keeps its name for now. Compiling the project is the main check. An existing test that expects IllegalStateException off the UI thread should pass unchanged.